The ad-gated navigation in the creations screen, both the tap that opens an image preview and the back action, copies the ad unit id into a throwaway local before checking and loading it. The image preview screen does the same with a throwaway result Intent. This is a small readability cleanup: drop the needless aliases so the code reads directly, with no change in behaviour.

In the item-click path, the code assigns previewAdId to a local adId. It compares that local to "11", which means no ad and opens ImagePreviewActivity directly. Otherwise it passes the same local to InterstitialAd.load along with an AdLoadCallback that holds the tapped position and the dialog. The back path does the same with backAdId: "11" finishes right away, and any other value loads an interstitial whose callbacks all end in finish(). The local is never reassigned, so it adds nothing. I can use previewAdId and backAdId directly in both the equalsIgnoreCase check and the load call. In ImagePreviewActivity, the setIntent variable in both delete-success branches can become an inline new Intent() passed to setResult.

The risk is low, but I still want to confirm one thing. If previewAdId or backAdId are fields that could change between the check and the load, the local used to freeze one value. Both uses sit back to back in the same synchronous block, so reading the field twice gives the same value. A null id throws from equalsIgnoreCase in either form, inside the existing try. Nothing else has to change. A regression check should confirm that "11" still skips the ad and any other id still loads and then navigates or finishes.